When the server returns a body that is not valid JSON, the your-passion request flow swallows the exception and emits nothing, so collectors wait forever with no result or error. It should emit a failed response, carrying the tag and the error, so callers can react.

Right now getResponse in yourPassionFlow wraps the JSON parsing in a try. On success it fills apiResponseModel and calls trySend. But if JSONObject(response) throws, for a non-JSON or null body, the catch block is empty. The flow never gets a value for that request, and a screen collecting it probably stays in a loading state. A body of {} already yields a failed result with code 0, thanks to the fallback defaults. So only the malformed-body path is silent.

I'll fill the catch with the same model setters used elsewhere. It sets the status to false and the tag from tag.toString(). The code comes from ExApiUrls.APIResCode.internalError, and the error is e.toString(). Then it calls trySend. Closing the channel with the exception is the alternative, but that would break collectors that expect an ApiResponseModel. A null tag becomes "null" through toString. A test should feed an invalid body and a null body and assert that one failed model arrives with the internal-error code. I also need to fix the comment that says nothing is sent.